The test base always talks to the stub server on 127.0.0.1. That breaks setups where the hosts file given through -Djdk.net.hosts.file maps the test names to some other loopback address. The reset call, the port probe and the started server should all use the address the hosts file points to. 127.0.0.1 stays the default when nothing is configured.

Right now AppTestBase hardcodes 127.0.0.1 in two places. One is the POST to /dev/reset on port 80 in stubServer. The other is the Socket probe in listening(port), which decides whether to launch stubs/server/start.sh. The server itself is started through a ProcessBuilder with no hint of which address to bind, so it binds wherever the script defaults. If the hosts file resolves the app's hostnames to another loopback address, three things can go wrong. The probe can report a server on 443 that the app cannot reach. The reset can hit the wrong listener. A freshly started server may not be where the app looks.

I'll read the address once, from a system property that defaults to 127.0.0.1, into a static constant. It then feeds the reset URL, the probe and the child process. Other ways to discover the address, such as resolving a hostname, would tie the test base to specific names and to the hosts file's parsing. An explicit property next to the hosts-file flag is simpler. For the child I export it as BIND_ADDR in the ProcessBuilder environment. start.sh and the server probably need to honour that variable, which still needs a look. The build's test JVM arguments probably need to pass the property too. A test should pin down that with the property set, the reset reaches the server bound to that address. Without the property, behaviour should match the old 127.0.0.1 default.